The sign-in presenter cannot build or run. It calls service methods and a media-type helper that the project's API layer does not provide. Sign-in probability loading and sign-in submission should call the endpoints the API interface really declares, with a correctly typed JSON body.

Right now `loadSignInProbability` calls `apiService.getSignInProbability(store_id)`. `submitSignIn` wraps the JSON string with `okhttp3.MediaType.b(...)` and sends it through `apiService.submitSignIn(body)`. Those names probably do not match what `BasePresenter` exposes or what the service interface declares. The purpose of `b` on `MediaType` is also unclear, since `parse` is OkHttp's public factory for a content-type string.

I'll point both calls at methods the interface actually declares, through `api`: `getSignInProbabilityList(store_id)` and `saveProductIntegralInfo(body)`. The body will be built with `MediaType.parse`. I could add alias methods matching the old names instead, but that would declare the same endpoints twice. The name `saveProductIntegralInfo` is unclear for a sign-in, so I still need to check that its path and its `DataNullModel` result really fit this call. `parse` returns null on a malformed type, but this string is a fixed literal. The same rename pattern applies in GoodsPresenter, BatchGoodsPresenter, CashierPresenter and AuthPresenter. A test should pin down that the right endpoint receives `store_id`, and that the submitted body carries the content type `application/json; charset=utf-8`.